The boost-post budget helper, `getRemainingBudget`, returns null whenever the chosen total is not above the current one. Callers then cannot tell "nothing added" from "missing or mismatched currency". It should return the actual difference, zero or negative included, and keep null only for the missing or mismatched cases.

Today `getRemainingBudget` returns null if either quantity is null or their currencies differ. Otherwise it subtracts current from chosen and keeps the result only when its signum is positive. A chosen budget equal to or below the current one therefore comes back as null, the same as a lost value. That throws away information callers probably need, for example to show that a lowered budget adds nothing. I'll return the subtraction directly and leave the null/currency guard as it is. I'll also update the Javadoc so it says the result can be zero or less.

Callers of this method probably treat a non-null result as a positive amount. I need to check each one and decide whether it must now guard against signum() <= 0. A test should pin down four cases: equal totals give zero, a lower chosen total gives a negative value, a higher one gives the positive difference, and a mismatched currency or a missing value still gives null.